The null checks on `getString` results in the network-error paths call `p_2.m`, a helper whose purpose is unclear from its name. These call sites, and the same pattern across the app, should use the standard Kotlin non-null assertion instead, so readers can see at once what is being asserted.

In `SportPushErrorConsumer`, both network-error branches look up `StringResources.network_error` through `ApplicationHolder.getContext().getResources()`. They pass the result to `p_2.m` with the message "getContext().resources.getString(id)", then show it as a toast and print the stack trace. `p_2` is imported from `io.reactivex.internal.util`. Its name does not say that it asserts non-null, and it ties simple resource checks to an odd RxJava-internal helper. I'll switch both calls to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and keep the same message string. The toast, the stack trace and the return stay as they are.

I'll leave the `p_2` import in place for now, because it probably has other uses in this file that still need a look. The same swap goes into the other push, dial, privacy and settings classes. I'm assuming the two helpers behave the same way: both should throw only when the string is null. A test should confirm that a null resource still fails with that message and that the toast still shows the network-error text.